CreateDirApi and its sibling request classes mark fields and declare their endpoint in inconsistent, hard-to-read ways. The directory-creation request should exclude its fields the same way the HTTP library expects and supply its endpoint through the library's standard method, so requests build correctly and the code stays readable.

Right now CreateDirApi tags parentId and typeName with q3.b_2, an annotation whose name says nothing about what it does. It returns "hebccc-cloud-notes/type/create" from an override called getUrl. Sibling classes override either getUrl or a(), so the request classes disagree on which method supplies the path. My reading is that b_2 keeps a field out of automatic parameter collection. EasyHttp's HttpIgnore does that openly, so I am switching every b_2 field to it. I am also overriding getApi, which is probably the name BaseApi and the library's request interface expect. I will confirm that before relying on it.

Renaming only CreateDirApi would break the build wherever BaseApi's contract changes. So every subclass has to move together: the notesort, schedule, detailed and store requests and the order-pay check. CheckOrderPayGetApi and ProductDetailGetApi build their path from a field. Those fields must stay ignored so they do not also go out as parameters. A test should pin that CreateDirApi still resolves to the same path. It should also check that parentId and typeName, which are still handed to the request some other way, are not sent twice.